In the bitmap downscaling code of PrizeFormActivity, the lines that work out the scaled width or height to keep the aspect ratio wrap Math.round in an unneeded int cast, which the IDE or lint flags. The cast should go, and the scaling must behave exactly as before.

When the frame is wider than it is tall (bw > bh), the code keeps w and sets h to w divided by the aspect ratio. Otherwise it keeps h and sets w to h times the ratio. Then it builds the bitmap with postScale and createBitmap. The ratio is computed as (float)bw / bh, so the expression passed to Math.round is a float, not a double. Math.round(float) already returns an int, which makes the leading (int) cast redundant. It adds noise and draws a warning. It would only matter if the argument were a double, where Math.round returns a long.

I am dropping only the cast and leaving the float arithmetic alone. That keeps the int overload and the rounding identical. Switching to double would bring back the need for a cast. Nothing else changes, and both branches get the same edit. A test can check that a 1920x1080 frame still gives 1020x574 and a 1080x1920 frame gives 574x1020, as the nearby comment says.